The action dispatcher calls members with unclear one-letter names (`i`, `g`, `j`) to look up annotations at a tapped offset and to read regex match bounds. This makes the code hard to read and review. It should use descriptive names, with behaviour exactly as it is today.

At present the tap handler calls `annotatedString.i(intValue, intValue)` to get the annotation ranges covering the zero-length range at the tapped offset, and it keeps only the first match via `firstOrNull`. The regex replacement callback sets `startIndex` once from `getRange().g()` and sets `endIndex` to `getRange().j() + 1` on every match. The comments say what these calls mean, but the names do not, so a reader has to trust the comments. I want to call `getUrlAnnotations`, `getFirst` and `getLast` directly, so the code says what it does without relying on comments that can drift.

The risk is semantic mismatch. `getLast` must be the inclusive last index, because the `+ 1` makes the end exclusive, and the documented example with matches at 2..4 and 7..9 must still give start 2 and end 10. I also need to confirm that `i` returns URL annotations specifically and not all string annotations. The declaring types must expose these names, and other call sites of the short names probably need the same update. Tests should pin down the 2/10 bounds and check that a tap on an annotated offset still reaches the handler while an unannotated one returns Unit.